The authentication-items presenter and its sibling presenters handle request results through reactive calls with unclear names, such as a type `l_2` and single-letter methods like `.c(...)` and `.a(...)`. This makes the threading behaviour hard to read or check. Each presenter should read as standard RxJava 2: work runs on an I/O thread, results arrive on the Android main thread, and the presenter's observer handles them. The presenters must also match the current callback interface.

Right now `onResult` takes an `l_2` stream and chains `.c(f.a.m.b_2.b())`, then `.a(f.a.a.b.b_2.a())`, then `.a(new AuthItemsObserver(this))`. What each call does is unclear from the names alone. I read the chain as subscribe-on, observe-on, then subscribe, so I'll write it as `Flowable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer and its `this` argument stay the same. The same rewrite applies to the other presenters that share this shape, such as `AuthItemsByIdPresenter`, `FilterPresenter` and the bidding, company and demand-sheet ones, so they stay consistent.

The `onResult` parameter type has to match what `RequestCallback` declares, so that interface probably moves to `Flowable` as well. The method that nulls `view` is currently `detachView`. It has to follow whatever name the interface now uses, here `onStart2`, or the `@Override` won't compile. That name reads oddly for a detach step, and its callers still need a look. `AuthItemsObserver` must be a valid subscriber for a `Flowable`, which is worth checking. A test should confirm that results reach the view on the main thread and that `onStart2` clears `view`.